The rich-text helper that formats the purchase-grade confirmation text, and many list and dashboard labels, is called everywhere through one-letter methods such as a, i, h and d. Nobody can tell from a call site which part is appended, which is coloured, which is resized and where the text is built, so even small wording or colour edits are risky. Every use should read in plain words: append a segment, set its colour or font size, build the result. The text, colours and sizes users see must stay exactly the same.

In PurchaseGradeActivity, the V5 and V7 confirmation screens build tv_purchase_grade_content with a chain on putTextBuilder. Each screen has two branches chosen by hasValidIncomeGrade(). The valid-grade branch adds lines saying the existing incomeGradeName grade, with its expiry incomeGradeExpireDate, is voided. Both branches tint the date range, the "0时" cutoff and the "1次" deduction green through greenTextColor (#36D25D). Each chain is a string of a(...) calls with i(greenTextColor) after some of them, and it ends in d() to produce the text.

The trouble is that the names carry no meaning. To check whether the right words turn green I have to know that i colours the segment appended just before it and that d builds the result. The same holds elsewhere: PayListAdapter, BusinessMasterAdapter and DataFragment also use h(size, true) for font size. Anyone changing these strings has to open the helper first. The helper is probably getting descriptive method names, append, setForegroundColor, setFontSize and create, and every caller has to move to them.

I'm keeping the mapping one-to-one: a becomes append, i becomes setForegroundColor, h becomes setFontSize, d becomes create. Arguments and call order stay exactly as they are. The four blocks in this activity plainly want merging, since they differ only in the grade label ("V5"/"V7"), the expiry variable and the extra lines for an existing grade. Folding them into one parameterised builder would be tidier. But that changes the structure, and I don't want it mixed into a rename that should have no effect on output. It can come later, and the clearer names will make it easier to review. For the same reason I'm leaving the redundant java.lang.String.valueOf wrappers alone.

Order matters more than the names. setForegroundColor and setFontSize act on the segment appended most recently. So each colour call has to stay right after the segment it tints: the date-range append, the firstDayOfMonth + " 0时" append, the incomeGradeExpireDate append and the "1次" append. The "1次" case wraps across lines, with greenTextColor on its own line, and that is easy to disturb while editing. In the adapters, each setFontSize(18, true) and setFontSize(14, true) must still follow the number and the unit it sizes. The result of create is assigned to a TextView's text, so the types should line up as before.

This is not limited to one file. Every SpanUtils caller has to switch together, or the build breaks if the short names are dropped. That includes PayListAdapter, PartnerListAdapter, BusinessMasterAdapter, DataFragment and others. I'll search the project for remaining .a(, .i(, .h( and .d() chains on SpanUtils instances. Other classes may use the same one-letter names for unrelated things, so I'll check each hit. The helper's own declarations also need a look, to confirm the new names take the same parameters. That matters most for the boolean in setFontSize.

A test should check the exact span ranges, not just the plain string. For V5 and V7, in both hasValidIncomeGrade() states, the foreground colour spans should cover exactly the date range, the "0时" cutoff, the expiry date (valid-grade branch only) and "1次". Nothing else should be coloured. The plain text should still include "V5等级次数" or "V7等级次数". For BusinessMasterAdapter, an amount should get the 18 size and its "元" suffix the 14 size. In BusinessMasterAdapter, a "--" rate should still get no "%". In DataFragment, the merchant counts should end in a "户" sized 12.